In an AI multi-data chat message, the first arriving summary is not reliably recognised. Only the first data object is stored, so later summaries can be treated as first again, or a real first summary missed. Each message should mark exactly its first summary.

Right now `appendAiMultiData` keeps only the first `CraftAiMultiData` in `multiData`. Later, where a summary is handled, it decides "this is the first summary" by checking whether `multiData.summary` is null, and sets `showBackupType` from that. The comment above leans on this too. The check is wrong in both directions. If the first data object has no summary, `multiData.summary` stays null for good, so every later summary looks like the first. If the first data object already has a summary when it is checked, that summary is never treated as first.

I'll track this on the message with a private `summaryAdded` boolean. It starts false, and I set it true the first time the summary branch runs. That decouples the decision from which data object happens to be stored. I'll trim the comment in `appendAiMultiData` so it no longer claims `multiData.summary` tells whether a summary arrived. A test should feed several data objects with summaries, including one where the very first object carries a summary. It should check that `showBackupType` is true exactly once per message.